When an image cannot be loaded, NetworkImageView only notifies its listener and leaves whatever drawable it held before, which may be stale content or nothing at all. Callers want a configurable error drawable to appear instead, whether the URL is empty, the loader is not initialised, or the download fails.

Today setImage has two failure routes. One is the early return when the URL is empty or ImageLoader is not inited. The other is onLoadingFailed in the loading callback. Both only call loadChangeListener.onImageLoadFailed(), so the view keeps showing its previous image. In a recycled list cell that is probably the wrong picture. I'll add a public int field holding a drawable resource id, with 0 meaning none. In both failure routes I call setImageResource with it before notifying the listener, so a listener that swaps the image itself still wins.

A plain field fits this small view. The listener stays available for callers who want custom handling. With 0, behaviour stays exactly as now. Tests should pin three cases: an empty URL shows the error drawable, a simulated load failure shows it, and with the field left at 0 the existing drawable is not replaced. The listener must still fire in each case.